The generated data-binding classes, PrimeMemberBinding among them, override single-letter methods named k, t and v and call B. Because of those names, nobody can tell which binding lifecycle methods they implement. I want them to use the usual data-binding method names and to supply the variable-setting and field-change hooks that other bindings have, so every binding class reads the same way and is easy to maintain.

PrimeMemberBinding sets mDirtyFlags to -1 in its constructor, clears the root tag and calls setRootTag, then calls v(). v() sets the flags to 1 under the lock and then calls B(). k() zeroes the flags, and t() reports whether any flag is set. From their bodies, these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them in place and keep each body exactly as it is. That keeps the synchronized blocks, and requestRebind still runs after the lock is released. I'll also fix the constructor comment that mentions v(). Keeping the cryptic names and only adding comments would leave the class different from the sibling bindings, which get the same renames. Those are PlanPriceBinding, BillAmountBinding, HeaderAnimationBinding, SingleTextBinding4, RestaurantItemBinding3 and RestaurantImageBinding.

This binding has no variables and no observed fields. setVariable returns true without storing anything, and onFieldChange returns false, matching the siblings. The base class and other callers probably need to use the same names, and I'll check that. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.